The drawing board and avatar maker screens carry doc comments that only repeat what the code already says: what the class is, what a dialog or callback does, what a constant holds. These need maintaining and drift out of date. The wanted outcome is the same behaviour with that commentary gone, so the code reads plainly.

In DrawActivity, the class and two functions each carry a one-line KDoc. The class comment restates its role (draw or erase, undo, redo, pen size, save as PNG). The showPenSizeDialog comment points to DrawDialogShowListener. The save comment says it writes a PNG under the drawing-board folder and then scans it. The names and bodies already say most of this, and references like DrawDialogShowListener or "the tip follows" can go stale without anyone noticing. AvatarMakeActivity has the same pattern on its class, its nested callbacks and adapter, loadPresets, showDownloadDialog and the FRAMES_DIR and PREFS constants. I am deleting the comments rather than rewriting them, because a rewrite would bring back the same upkeep.

Only comments change. No signatures, constants or logic are touched. So no new test is needed, and the existing build and tests should still pass. I should still look through the other files in the set for the same style of comment so the cleanup is consistent.